The shared test helper that waits for asynchronous work only drains tasks that are due right now on the main looper. Work scheduled to run a little later never fires while it waits. Picasso delivers its image results in delayed batches, so image-loading tests time out instead of seeing the images arrive.

Right now waitUntil in ApiTestCase calls idle() on the shadow of the main looper. It loops on that until the condition holds or 15000 ms of wall-clock time pass. idle() runs only tasks whose time has already come on the paused simulated clock. Anything posted with a delay stays queued for good, however long the real clock runs. Picasso hands its finished results back through a delayed batch, so image callbacks never reach the views. The new reports and image cache tests, which probably look at ImageViews and bitmaps, would hang until the timeout.

I'll swap idle() for idleFor with a short Duration (50 ms) on each pass. That moves the simulated clock forward too. A single large jump would not work as well, because the delayed work is only posted once the background requests finish. Small steady steps keep pace with the real background threads. The loop, the timeout and the sleep stay the same. I'll import java.time.Duration and update the doc comment. A test should show an image loaded through Picasso reaching its view within the wait.